When a user drills down from a cell in the bad-debt report, the detail form that opens shows every aging group. It ignores which column was clicked. The drill-down should narrow to the aging group behind the clicked column, so the detail matches the amount the user clicked on.

The hyperlink handler in BadDebtRptForm builds customParams from the clicked row, adds hyperLinkKey "baddebtrpt", and opens the form. It never passes the clicked field name, so the target form cannot tell whether the click came from a 0–30 column or a 31+ column. I will put the field name into customParams under "groupname". The receiving side can then map it to the matching group. Sending the field name is simpler than resolving the group in the report form, and the column names already encode the day range. How the target parses "groupname" still needs a look.

The test should pin the group filter for each kind of column. The existing hyperlink assertion should now also see only group a (0 to 30 days). Clicking standardamt_31_max should give only group b with beginDay 31 and no endDay. Clicking baddebtamt_0_30 should give groups a and b together. That last case is unexpected, and I should check whether it is intended before writing the assertion.